The fields on BitmapLayerState are named inconsistently. The boolean flags carry an "is" prefix, and "timestamp" does not say which time it holds. Callers such as the settings and layer update runnables read awkwardly. The state should expose clearer field names that describe what each one means.

In SettingsUpdateRunnable, two branches look up a BitmapLayerState by index through ArrayOps.getOrNull on renderer.layers. If the result is not null, one branch sets isPressed and the other sets isAnimating. A null result returns without doing anything. I want to rename these fields to pressed and animating. Since they are public fields and not getters, the "is" prefix is just noise. In the same pass I'm renaming timestamp to lastFrameTime, which LayerUpdateTask compares against its id before calling invalidateLayer and writes afterwards.

This is a pure rename, so the null checks, the early returns and the order of invalidate-then-store all stay exactly as they are. I could add accessor methods instead, but direct field access is the existing style, so I'm keeping it. Every reader and writer of these fields has to be updated together. That probably means the renderer code that consumes pressed and animating, which I still need to find with a project-wide search. Existing tests covering the pressed and animating flags and the skipping of unchanged timestamps should pass unchanged.